Toast durations in the send-code handler, and in other places across the app, are written as the bare literals 0 and 1. A reader has to know what those numbers mean. The named short and long duration constants should be used so the intent is readable. Behaviour must stay exactly the same.

In SendCodeTask, the result switch shows toasts with the literal 0 as the duration. Case 0 reports a successful send, case 1 a failed send, and case 2 shows "账号已存在" through ToastUtils.showToast. The value 0 means Toast.LENGTH_SHORT, but only one spot elsewhere says so, a comment in NoteImportTask. In RegisterTask, a 1 for the email-sent message means LENGTH_LONG. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Their values are the same, so the countdown resets, the layout visibility and the focus handling in each case stay as they are. The comment in NoteImportTask can then go.

A wrapper or an enum of my own would add indirection for no gain. ToastUtils.showToast probably takes an int duration and passes it to Toast, but that still needs a check. Files that did not import android.widget.Toast before, such as LoginSubmitClickListener and RegisterConfirmClickListener, need the import added. There is nothing here to test for behaviour. A compile, plus a check that no bare duration literals remain, is enough.